In RealmUtils, two local variables have names that are sloppy and make the code harder to read. `alllData` in the query method has a triple-l typo. `mHistoryBeans` in `deleteRealmData` uses the member-field `m` prefix even though it is a local. Both should be given clean names without changing any behavior.

The query method opens the default Realm and copies every `HistoryBean` out with `copyFromRealm`. It stores the result in a local named `alllData`, closes the instance and returns the list. The `deleteRealmData` method holds the `findAll` results in a final local called `mHistoryBeans` and deletes by position inside `executeTransaction`. The `m` prefix suggests a field, which is misleading in a static method where it is only a captured local. I am renaming them to `allData` and `historyBeans`. That is the plain spelling, and it follows the usual Java convention for locals.

Both names are local, so only their own uses in each method need updating. The anonymous `Transaction` reads `historyBeans` as a final captured variable, exactly as before. Nothing outside the class can refer to these names. The existing comments about detached copies and position bounds stay as they are. No new test is needed: behavior is identical, and a successful compile plus any existing query and delete tests cover it.